Saved cube data does not load reliably. A read can come back short and leave a record half filled with zeros, and a read error can leave the loader stuck or parsing garbage. Saving also carries on after a failed write. Loading should get whole records or stop cleanly, and saving should not leave records misaligned after a broken one.

The loader reads a cubeIndex and a recordLength, allocates cubeData, and calls dataInput.read(cubeData, 0, recordLength). That call may return fewer bytes than asked, and the count is ignored, so SpeedDialEntry.fromBytes can get a buffer with a zeroed tail. I'll switch to readFully, which either fills the buffer or throws. The generic IOException catch only prints the stack trace. The loop probably runs on currentSize against fileLength, so after a failure it likely keeps reading from a broken stream. I'll set currentSize to fileLength there so any read error ends the loop. The "too" in my comment assumes end of file is already handled by another path, which I should check.

On save, a failed dataOut.write is logged and the loop moves on to the next record. Each record is written as index and length followed by its data, so a later record after a broken one would sit at the wrong offset. I'll break out instead. Records that end early also reach fromBytes, which is being hardened for a pos past the end. A test should load data cut inside a record name and check that the earlier records survive.